Toggling the card stack's loading indicator sometimes shows or hides the wrong progress bar. Once card pages are in the pager, their own progress bars share the same id, and the lookup can land on one of them. Only the stack's own indicator should respond.

Right now showViewProgress calls findViewById with R.id.progress_bar every time it runs. Later on, the pager holds card page layouts that probably also contain a view with that id. findViewById returns the first match in the hierarchy, so once pages are attached the lookup can return a page's progress bar rather than the stack's. The visibility change then goes to the wrong view, and the stack's spinner can get stuck visible or hidden.

I'll resolve the view once, lazily, and keep the reference. The comment will note that the first lookup has to happen before the pager holds pages. That relies on showViewProgress first being called early, which I still need to check against the presenter's call order. Giving the stack's bar its own id would be sturdier, but it means touching layouts that other code may rely on. The INVISIBLE versus VISIBLE behaviour stays the same. A test should add pages to the pager and check that toggling progress changes only the stack's own bar.